The mail-processing service that removes messages is cluttered in a few spots. It clears string buffers that should already be empty, spells out fully qualified javax.mail types where short names would do, and builds strings just to check a file path's last character. I want it tidied the same way the sibling mail services are, with behaviour unchanged, so the code is easier to read and maintain.

In MailMessageRemove, sbSecond and sbPathName are emptied with delete(0, length()) right before their first append. That only makes sense if the buffers are reused or hold earlier content. I expect they are fresh local buffers, but I still need to check where each one is declared. If either is a field or is reused across calls, dropping the clear would leave old text in it, and I would have to keep the clear. The directory check currently calls newfilename.toString() twice to read the last character. But newfilename was just built from pathname, so reading pathname.charAt(pathname.length()-1) gives the same answer without the copies. An empty pathname throws in both versions, so that edge case does not change.

I also want javax.mail.Store and javax.mail.Folder written as Store and Folder, to match MailMessageQuery and MailService. That depends on this file importing both types, which I need to confirm and add if missing. None of this should change behaviour. A test should pin down the ${NOW} substitution output, the notify file path for a given mailuid, and the separator being appended only when pathname does not already end with one.